The sliding picture puzzle has three faults that tests should catch. A tile at the start of a row can slide into a blank at the end of the row above, as if the board wrapped around. The shuffle sometimes deals a board that can never be solved, which the player cannot know. Each puzzle screen starts a background thread that keeps running after the screen closes, so threads pile up for the life of the app. The suite should pin down the right behaviour: no wrap-around slides, only solvable shuffles, and no thread left running once a puzzle screen is destroyed.

The existing sliding-puzzle test on level 1 taps cells and checks `pos2`, the array giving the cell of each piece from index 1, with the blank as the last piece. After `tapCell(2)` the blank sits in cell 2. I extend that run. Tapping cell 3 should move the piece there into cell 2 and leave the blank in cell 3. Then tapping cell 4 must change nothing. Cell 4 starts the next row of the 3x3 board, so it only looks adjacent because its number is one more than 3. The move check probably accepts any difference of 1, with no test that both cells share a row, so this case pins exactly that bug.

For solvability, tapping is no use, because the shuffle is random. Instead I reach `randomise` by reflection and call it 40 times at each of level 1 (3x3) and level 2 (4x4), setting `level` directly each time. I first check that `pos2[1..cells]` is a true permutation of 1..cells, so any fix-up inside the shuffle cannot repeat or drop a cell. Then I apply the standard rule. A slide swaps the blank with a neighbour, which flips the inversion parity and moves the blank one step. So a board is solvable only when the inversion count plus the blank's Manhattan distance from the last cell is even. The distance is `2*(size-1)` minus the blank's column and row, counted from zero. I add the inversions over all pieces, blank included, and assert the total is even, printing the board on failure. Forty boards per size is cheap. A shuffle that ignores parity fails about half the time, so it is very unlikely to slip through.

For the threads, each puzzle view starts a thread in its constructor, and its `run` loops forever. An interrupt is only printed, so nothing ends the loop. I check all three puzzle actions: `com.m2f.startgamem2fa`, `com.m2f.startgamem2fa2` and `com.m2f.startgamem2fadraganddrop`. For each, I snapshot `Thread.getAllStackTraces()` before `Screens.open`. A new thread counts as the puzzle's if any of its stack frames has a class name starting with `com.m2f.matching.`. This keeps Robolectric's or the JVM's own threads out of the count. I expect exactly one such thread per screen. That also confirms I am watching the right thread and that the screen does not start duplicates.

I then drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. I only need the outcome in the test, not the mechanism. The likely fix is to keep the thread in a field, interrupt it when the view leaves its window, and return from `run` on `InterruptedException` instead of printing it. Hooking `onDetachedFromWindow` ties cleanup to the view and avoids adding lifecycle code to each Activity. The flag the thread shares with the UI should probably become volatile at the same time.

There are some edge cases. The thread spends nearly all its time in `Thread.sleep`, so an interrupt lands there and the return is immediate. The 2000 ms join leaves plenty of margin. The test loops over screens one at a time and takes a fresh snapshot each time, so a thread left by an earlier screen cannot be mistaken for a later one. If the earlier one leaked, its own assertion already failed.

The new imports cover Activity, ActivityController, Method, the collections and IntStream. The existing number-overlay check stays at the end of the tap test, after the extra moves. Alongside this, the matching game should count a found pair only once, and its test should be renamed to say so.